The school and course filter sheet on the search screen has no working state behind it in the view model. The sheet needs the school and course suggestions, the text the user is typing into each picker, and the chosen school and course. It also needs a way to clear both choices and a way to start a search that uses them. Right now the selected school is held as a generic selectable item and not as a school suggestion result, so the sheet cannot be wired up. The goal is for typing, choosing and searching to all work from one place.

Today SearchViewModel keeps the selected school as a SelectableItem in _selectedSchool, exposes it as selectedSchoolState, and has a plain selectedSchool var. The selected course suggestion lives in _selectedSuggestion, exposed through selectedSuggestionState. Nothing in the view model holds the filter sheet's autocomplete service or its two query strings. The sheet reads model.autocompleteService, schoolQuery and courseQuery, and CourseQueryEmitter reads the selected school's id. So the view model has to own these, and the school type has to become SchoolSuggestionResult so that it matches what the suggestion list hands back.

I'll add an AutocompleteService instance and private MutableStateFlows for the school and course query, exposed as read-only StateFlows. Next to them go setters for both queries, setters for the selected school and course, and clearCourseAndSchoolFilter, which nulls both selections. Rather than creating a second pair of selection flows, I'll reuse _selectedSchool and _selectedSuggestion. The sheet and the emitter should then read selectedSchoolState and selectedSuggestionState instead of the plain selectedSchool var and selectedCourse. beginSearch builds a SearchRequest from searchQuery, the course id, searchTypeFlow and the school id, then passes it to aiRepo. Either id may be null when nothing is chosen.

The queries only reach the service through observers. In init I'll launch SchoolQueryObserver and CourseQueryObserver in viewModelScope, next to the existing image cleanup job, so they stop when the scope is cleared. The course emitter falls back to school id 0 when no school is selected. That fallback is probably worth checking against what the service expects. The plain selectedSchool var now has the new type too, and its remaining callers need a look. The sheet's other call sites, the BottomSheet and suggestion-item parameter names, shift along with this.

A test should check a few things. Setting a query updates its StateFlow. clearCourseAndSchoolFilter resets both selections. beginSearch sends a SearchRequest carrying the current query, type and both ids, with nulls when nothing is selected. Changing the course query while a school is selected should pass that school's id on to getCourseSuggestions.